The order book listener is handed null whenever a depth request fails or the HK depth flow emits nothing, so every view implementing it has to guard against null. I want the listener to receive only a real ask/bid tape, with failed or empty loads simply skipped. The HK option presenter should also follow the base presenter's current way of exposing the selected permission. This matters because the order book views are being reworked alongside it.

Today `onLoadMarketTenDataComplete` calls `loadFinishListener?.onLoadFinished(null)` when `IntentUtil.isSuccessWithoutError` fails, so the listener always gets an answer. The `TopicHkDepth` collector forwards every emission as it is, null included. The HK stock presenter collects the same kind of flow the same way. Views such as `MarketTradeAUView` and `UsOptionLv2DepthView` check for null themselves. I am making `onLoadFinished` take a non-null `MarketAskBidTape`, so the presenters must filter instead. In the collector I wrap the call in `it?.let`. On a failed response I just return without calling the listener. I prefer this to keeping a nullable signature, because null never carried any meaning beyond "nothing to show".

The visible cost is that a failed load no longer sends the view to its empty state. The view keeps whatever it last showed, and I accept that. The Level 1 broadcast path already drops the update when the option detail isn't cached, so that path is unaffected. The permission checks in `loadData` and the receiver now read `currentSelectedPermission` as a property rather than calling `getCurrentSelectedPermission()`. That matches the other presenters and the base class, which assigns the property directly. Other `onLoadFinished` implementers such as `MarketTradeAUView` and `UsOptionLv2DepthView` already have their signatures updated. Tests should pin down three cases. A failed intent must not call the listener. A null flow emission must not call it either. A successful intent or a non-null emission must call it exactly once with the data.